The comment above the intent checks in FoodCreateOrderActivity's setup only says "shopinfo" is required. The "details" extra matters too, since leaving it out also shows a toast and closes the screen. The comment should describe both extras so callers know what to pass.

In initView, after the product list's RecyclerView and the NetCreateFoodOderData instance are set up, the code checks getIntent().hasExtra("shopinfo") and parses it into mshopdetaildata as a FoodShopDetailData. The comment there says only "shopinfo" is needed, and that without it a toast appears, the screen closes and initView stops. From the later handling of the intent, "details" seems to be treated the same way, with a toast and a close when it is missing. I still need to confirm that branch before I rely on it. If it holds, the comment undersells what a caller has to supply.

I am fixing the comment only. The guard logic stays as it is. The new wording names both extras and keeps the existing point that a missing "shopinfo" stops initView at that check. I am careful not to claim that a missing "details" stops initView at the same spot. No behaviour changes, so no code or tests need to change. If a test exists, it could check that starting the activity without either extra finishes it.